The catalog row binding for the mind-map book catalogue is typed against a model class called BookCategory2. That name says nothing about what the object is: a node in a book's catalogue tree that carries a name, a level, an expanded state, a children flag and a selection state. Several other row bindings use the same kind of numbered, meaningless names. The model classes are being given descriptive names across the project. This binding needs to refer to the catalogue-node model by its new name, with behaviour unchanged, so that the code is easier to read and stays consistent.

Right now the binding imports unnamed.BookCategory2 and uses that type everywhere the entity appears. setVariable casts to it for variable id 135. setEntity takes it, registers it as local field 0 and stores it in mEntity. onFieldChange casts to it before calling onChangeEntity. executeBindings copies mEntity into a local of that type and reads the category name, the children flag, the expanded flag and the level from it. The class javadoc names the same type. None of this logic is wrong. The problem is only the name, which hides that the object is a catalogue tree node.

The model class is being renamed to BookCatalogueNode, so every mention in this file has to follow: the import, the javadoc, both casts, the setEntity parameter, the onChangeEntity parameter and the local in executeBindings. I am keeping the rename purely mechanical. The dirty-flag handling stays as it is: fieldId 0 marks everything, and 393 sets only 0x2 to refresh the checkbox. The variable id 135 and the registration order stay too. I considered adding a typealias or leaving the old class as a deprecated subclass, but a one-to-one rename keeps the bindings readable. Two names for one model would defeat the point.

The parent ItemMindMapBookCatalogBinding probably declares the abstract setEntity and the mEntity field with the old type, so it needs the same update. Otherwise the override no longer matches. ItemBookCatalogueBindingImpl binds the same model and is being updated alongside. Other bindings with numbered model names are getting descriptive names in the same pass. Any adapter or layout that passes the entity in still needs a look. A test should bind a BookCatalogueNode and check that the name, arrow visibility, arrow rotation, checkbox margin and selection render as before. It should also check that a selection-only notification still updates only the checkbox.